The JSON helper in the common serialization package goes by the name `Json2`. The name is unclear and reads like a leftover second draft. Everyone who parses server responses, chat messages, system letters or test fixtures has to call it by that name. It should carry a name that says what it does, `JsonSerializer`, and every caller across the client, the Android code and the tests should use it. Parsing behaviour must not change.

Today every caller, such as `PendingRequest`, `ParseResultRunnable`, `ChatManager`, `SystemLetter` and the rule tests, imports `com.belrivio.badger.common.serialization.Json2` and calls its static `fromJson(String, Class)`. The name tells nothing about the role. I rename it to `JsonSerializer` in the same package. I do not add a forwarding alias or keep a deprecated `Json2` alongside it, because that would leave two names for one thing and the old one would keep spreading. Because the class itself goes away, every reference has to move at once or the build breaks. That includes the imports and calls in `ShopRulesTest`, where the `Alliance` fixture with honor 700 and the `log(int)` helper for `AllianceShopLog` both parse through it.

The call sites pass the same strings and types as before, so behaviour should be identical. I also keep the checked exceptions the method declares, because `SystemLetter` catches `ParseException`, `InstantiationException` and the reflection exceptions by name. Other places may still mention `Json2`, such as reflection, comments or serialization config, and they need a look. No new test is needed. The existing rule tests, for example `procuringSpendsTheHonorOfTheWholeCountOrNothing` still expecting 200 honor left, already pin down that parsing still produces the same objects under the new name.